When a picked profile photo fails to compress on the user detail edit screen, nothing happens and the user gets no feedback: the old image stays and they can't tell why. Users should see a short message saying the image processing failed.

Right now `luban(filePath)` runs Luban compression with a predicate that skips empty paths and paths ending in ".gif" in any case. The `onError(Throwable e)` callback is empty, and the method's doc comment says so. On failure, `lubanUrl` and the shown image keep their old values, which is fine, but the user sees nothing and probably assumes the new photo was accepted. The fix is to report the failure. I'll use the toast helper the screen already has: `ToastUtil.getInstance(MyUserDetailEditActivity3.this).showToast("图片处理失败")`.

I'll leave the state alone and not fall back to the uncompressed file. The doc comment should describe that choice, so I'll update it to say onError only shows a toast and everything else stays as it was. I'm assuming the callback runs on the main thread, which Luban's launch normally does, but that's worth confirming. A test should force a compression error and check that the toast appears while `lubanUrl` and the displayed image stay unchanged.